The result screen and the word-memory screen both build their word pages with a helper from a separate package. That package should be retired. Page building should go through the shared data helper in the main cyrovik package, so every screen gets its page list from one place and the result totals stay the same.

Today CyroVikResultActivity counts allNum from a page list built by CyroVikPages.buildPages over ans4Stepmodel.getRlt_data(). WordMemoryActivity fills its pager with the same call. It also holds a CyroVikPages instance as resultConverter. The need is to move both callers onto CyroVikDataHelper.buildCyroVikPages, which takes the same rlt_data list and returns a list of CyroVikPageBean. Swapping these references is simpler than keeping the old package around as a thin forwarder. The result screen's comment says the total is the sum of group2Bean items across pages, and pages without group2Bean add nothing. So the new builder has to split pages exactly as before, or allNum and the "1/N" indicator shift.

In WordMemoryActivity the resultConverter field type and its construction change too. I still need to check that CyroVikDataHelper has a public no-argument constructor and that nothing else calls methods on resultConverter. A test should pin down that, for the same rlt_data, both builders give the same page count and the same group2Bean item counts per page, including pages without group2Bean.